Skew calculation on a PDF fails, or reads the page wrongly, when a page's image is a JPEG that begins with a part holding only the quantization tables (start marker, tables, end marker) before the real image. JPEG allows this "tables-only" layout, and some PDF producers emit it. Such pages should be read like any other JPEG, so that CalculateSkew on a PDF input returns one result per page with the correct angle. We also want a regression test that covers this layout.

The PDF input path pulls embedded JPEG streams out of the page and decodes them. Per the comment I am writing into the test, the colour transform of a JPEG is looked up in the whole stream only after the image has been read. If the reader is handed a stream that has been advanced past the tables-only part, or that can only be consumed once, the lookup either misses the data or sees a different starting point. Either way the page fails or is decoded wrongly. The fix in the reading code, which still needs a careful look, is to keep the stream from its very start for that second pass rather than from wherever decoding left it.

The test has to build this layout honestly rather than rely on a sample file. I render a text page rotated by 3 degrees with the existing textPage helper and encode it with ImageIO as JPEG. I then walk its marker segments from offset 2 up to the start-of-scan marker (0xDA). Each segment length comes from the two big-endian bytes after the marker plus 2. I copy only the DQT segments (0xDB) into a new stream framed by SOI and EOI, and append the complete original JPEG after it. JPEGFactory.createFromByteArray embeds these bytes in a one-page PDFBox document. I need a ByteArrayOutputStream import for this.

The test then runs a fresh AsposeOCR().CalculateSkew over an OcrInput of type PDF. It should pin down two things: exactly one page comes back, and its angle is 3 within 0.5. That way both a crash and a wrong or blank decode are caught, not just the absence of an exception.